SuggestionTest currently starts SuggestionActivity directly, so nothing shows that a user can actually reach the suggestion screen from the app. The test should open the main screen and reach the suggestion screen from its navigation drawer, the way a user would. It should then send suggestions through that screen. If the drawer stops pointing at the suggestion screen, the test should fail.

In setUp, the test builds SuggestionActivity directly with Robolectric. That is enough to check that the form sends mail to the local GreenMail server. It says nothing about how the screen is entered. I want setUp to start from MainActivity, since the VersionTest changes also go through the main screen. I'll idle the main looper so the startup work settles. Then I'll find the NavigationView by R.id.nav_view and run the R.id.nav_suggestion menu action. I'll take the next started intent from the shadow and assert that it targets SuggestionActivity by class name. Finally I'll build SuggestionActivity from that same intent, so any extras it carries come through.

The AsyncTask executor override to Runnable::run is set before the main screen is built. Because of that, any tasks MainActivity starts probably run inline too, and that needs a look. The main screen may also do network work on startup, such as the version check. VersionTest points that at a closed port. Here it is probably harmless, but worth checking. The existing send assertions stay as they are.